The doodle color item view holder imports `R` from `androids.appcompat`, which is not the app's resource class, so references to app resources through `R` resolve to the wrong place or fail to compile. It should use the app's own resources consistently, so the holder builds reliably and reads cleanly.

Right now ColorItemViewHolder imports `androids.appcompat.R`, an unclear package that is not our app's resource class. Because of that, the constructor has to spell out the full `com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.item_doodle_color` to reach the layout. Any other bare `R.` reference further down the class, such as colors or dimens, probably resolves against the wrong class or fails to compile. The binding already comes from our own `com.quarerio.cameraselfie.telriren.sweetcamera.databinding` package, so the layout clearly belongs to the app module.

The fix is to import the app's `R` instead. Then the layout reference can be shortened to `R.layout.item_doodle_color`. I prefer this to keeping the wrong import and fully qualifying every use, because that approach leaves a trap for the next bare `R` reference.

I still need to check the rest of the class for `R.` uses that relied on the old import and confirm they exist in the app's resources. Other doodle classes that probably carry the same import need the same check. A build is the real test, plus making sure the color item still inflates.